The activity pop steps, including the Hidden Temple end step, take a project-local `ActionTarget` in their constructors. The rest of the UI uses libGDX types like `Stage` and `Actor`. These constructors should accept the scene2d `Stage` directly so callers can pass the stage they already have without wrapping or adapting it.

Today `PopStepActiveHiddenTempleEnd` imports `unnamed.ActionTarget` and its constructor takes one, passing it straight to `ActiveEndPopStep` through `super(actionTarget)`. The sibling steps change the same way: the CBT start step, the medal start, end and rank steps, and the Hidden Temple start step. So do the buttons that build pop steps, such as `BtnActiveCBT`, `BtnActiveMedal` and `ActiveBtnThreeBox`. Each of these now takes a libGDX `Stage`. In this file I only replace the import and the parameter type, and I keep the parameter name `actionTarget` so the body stays the same.

This only compiles if the shared base classes accept a `Stage`. That probably means `ActiveEndPopStep`, plus `ActiveStartPopStep` and `ActiveUpdatePopStep` for the sibling steps. I still need to check them and check every place that constructs these steps. `TimeUtil` stays imported. A test should build the end step with a real `Stage` and confirm the dialog shows on that stage when the activity ends.